When the attendance API returns a failure body that lacks a "status" or "message" field, the absent screen never gets a result back. Parsing throws, the error is only logged, and the view is left waiting. The failure path should always tell the view that attendance did not change, with an empty message if none was sent. On the API-error path, the error toast is currently shown twice and should appear once.

In the non-success branch of the AbsentPresenter response handler, the log line is built from jsonObject.getInt("status") and jsonObject.getString("message"). If either key is missing, these throw before the view is told anything, and control goes to the catch, which only logs the exception. Even when both keys are present, absentView.onAttendanceChanged(false, ...) is called only inside the has("message") check. So a body with a status but no message also leaves the view without a callback, probably stuck in a loading state. I'll use optInt and optString for the log line so a missing key falls back to a default instead of throwing. I'll call onAttendanceChanged(false, optString("message")) every time, so a missing message becomes an empty string. The has("message") check stays, but it now guards only the logError call. I'm choosing this over wrapping the old calls in more has() checks, because the goal is that the view always hears back on failure.

Separately, in the API-error path, showErrorToast(TAG, context, apiError, resourceProvider) is already passed as an argument to the call just before handleApiError, then called again after it, so the user sees the toast twice. I'll remove the second call. Tests should check that a failure body with no message and no status still produces onAttendanceChanged(false, ""), and that a body with a message passes that message through.